ListRoomsFailureListener refers to its second interface and its target type only through short, opaque names (e2.b_2.a_2, c(), d2.d, e()). That makes the class hard to read and maintain. The same references should be expressed through the descriptive datatransport types they stand for, with behavior unchanged.

Today the class serves two roles. As an OnFailureListener its target is an activity. Through e2.b_2.a_2.c() its target is a d2.d, and it returns source.e(). The class doc even has to explain that "a d2.d for c()". Those names carry no meaning. Sibling handlers such as RoomJoinSuccessListener and KickPlayerHandler are moving to the readable datatransport API (SynchronizationGuard.CriticalSection, Uploader, SQLiteEventStore). So I am mapping this one the same way: the interface becomes SynchronizationGuard.CriticalSection, c() becomes execute(), d2.d becomes EventStore, and e() becomes countEvents().

This is only a renaming. The cast-and-delegate body and the failure-listener path stay as they are, and the Javadoc gets updated to match. Other code that calls c() on these handlers, or implements e2.b_2.a_2, has to move to the new names at the same time, and I still need to check those callers. A test should confirm that execute() returns exactly what countEvents() yields on the given store.